Callers across the app have to cast whatever comes out of the shared home-center state: the rooms map, plugins, groups, scenes, the add-device location and device icons. These casts clutter the code and hide type mistakes until runtime. Callers should get correctly typed values directly, and the compiler should catch mismatches.

In MainActivity, the add-device path casts addDeviceController.getLocation() to DeviceLocation twice, once before setRoom and once before setHeatingZone. onTopBarItemToggle casts the Integer.MAX_VALUE entry of getRoomsById() to Section. The same pattern repeats elsewhere: Section from getRoomsById, Device from getPluginsById, Room from getGroupsById, Camera from getScenes, CustomIcon from getIcon. The accessors probably return raw or too-general types, so every caller has to carry the cast. I could add small typed helpers, such as one that returns the root section, but that only covers some call sites. Declaring the accessors with proper generic or specific return types fixes them all. After that, the casts here and in the other callers are redundant, and I drop them.

Dropping the casts does not remove the existing risks. A missing key still yields null, and the code then dereferences it, for example when it reads root's rooms or a section's name. I am not adding handling for that here. A test should check that onTopBarItemToggle still resolves the root Section and filters alarm devices of type 10. It should also check that the add-device flow still sets the room and heating zone on the location.